In JMXDataSource, the methods that narrow a set of server names down to the servers the runtime actually knows about use throwaway local names: tempSet, serversn, tmp, and tempVector, the last repeated in four places. Someone reading these methods has to work out from the loop body what each variable holds and what gets returned. I want these locals renamed so each name says what it contains. Behaviour must stay exactly the same, because other code relies on these lookups. The aim is only to make this repeated filtering logic easier to read and maintain.

Each method gets a collection of server names called servers. In the first one it comes from msu.getSingleColumnStringSet(sql). The method then walks the servers the runtime holds and keeps those whose name is also in servers. In the set-based method the runtime collection is ServerInfo objects from ServerRuntimeService.getInstance().getAllServers(). These go into serversn, and each is turned into a String with toString() into tmp before the contains check. Matches go into tempSet. In the four Vector-based methods, allServers is filled from getRunningServersNames(), and hits are copied in index order into tempVector. The names say nothing about content, and serversn reads like a typo of servers, which is easy to misread next to the real servers variable.

I am renaming and nothing else. The accumulator becomes matchingServers everywhere. In the first method the runtime collection becomes allServers and the loop variable becomes serverName. That matches the allServers name the Vector methods already use for the same idea. allServers is declared fresh inside the first method, so it cannot clash with anything local there. The code also hints at a bigger cleanup. The Vector loop is copied four times and could go into one helper. The first method also builds a TreeSet that is thrown away right away, and then builds tempSet twice. I am leaving both alone. Pulling out a helper or changing the raw Vector and Set types would change structure and could change behaviour. Keeping this step a pure rename makes it trivial to review.

The edge cases are only about scope. matchingServers has to be declared and returned in the same method, with no shadowing of a field or a parameter. I will check that no method already has a local or parameter with that name. I will also check that the first method does not reach a field called allServers from somewhere else in its body. Since the variables are locals, no code outside this file can refer to them, so no other file needs to change.

A test should pin the results of each of these methods for a known servers set. Order matters: the set-based method returns a sorted TreeSet, and the Vector methods keep the order of getRunningServersNames(). Contents matter too: only names present in both collections, and nothing when there is no overlap. If such tests already exist, they should pass unchanged, and compiling the file is the main check that every reference was renamed.